The status columns in the tributary tables are sized inconsistently. Each table builds the AIS status column's DimensionKey from a different TributaryStatus value: status range, key, status code or code. The columns should all take a single sensible width from the status itself, so they line up and render predictably.

Today the primary and secondary DAC status columns in TributaryTable build their DimensionKey from TRIBUTARY_OUT_AIS.getStatusRange() with 5 as the second argument. The sibling tables do the same job with other accessors. TributaryTablePanel uses getStatusCode(), TributaryTablePanel2 uses getKey(), and ModelPairTable uses getCode(). So the first dimension passed for the same AIS status probably differs from table to table. None of those values is plainly meant to be a display width, which is likely why the status columns disagree.

I will have every call site use getPreferredSize() on the status and leave the 5 unchanged. That keeps the decision about status-column width inside TributaryStatus instead of reinterpreting a code or range in each table. I could have picked one of the existing accessors and standardised on it, but that would keep tying layout to an identifier that exists for other purposes.

Both DAC columns here, plus the other tables, need the same edit. TributaryTablePanel's comment about status cells being keyed by the AIS status code will no longer be accurate and probably needs updating. A test should check that each table's status column gets a DimensionKey whose first value equals getPreferredSize() for TRIBUTARY_OUT_AIS.